The Glide configuration module calls the registry and builder through short, unclear method names (r, d, b) and registers its URL loader against an unclear model type. It should use Glide's own API, so that the OkHttp loader and the default RGB_565 decode options are set through names a reader can check against Glide.

Today the module registers an OkHttpUrlLoader.Factory for models of type o2.g_2 to InputStream via registry.r. The factory's client comes from ApiClientFactory. It appends a StorageReference loader via registry.d and sets default options through builder.b with an f_2 carrying PREFER_RGB_565. Those short names do not say what they do. The comments already say the URL model's images are fetched through OkHttp with a client built by ApiClientFactory, and StorageReference models through the i3.a_2.a_3 factory. So I map r to Registry.replace and d to Registry.append. I type the model as GlideUrl, the class OkHttpUrlLoader is built for, and builder.b becomes setDefaultRequestOptions.

Replace versus append matters. Replace drops Glide's stock HttpUrlConnection loader so our client wins. Append adds the StorageReference loader next to whatever is already there. f_2 now extends RequestOptions, so setDefaultRequestOptions takes it directly, and o still maps to format. The module's own method names a and b stay as they are, and so does the y2.a_2 superclass. The client builder's .b() call needs a look to confirm it yields the OkHttp client the factory wants. A test should check that a GlideUrl load goes through the OkHttp loader and that default decodes prefer RGB_565.